The shop order list screen does not build cleanly right now. Its helpers that should hand back the hosting Activity (used for the logistics, checkstand, refund, confirm and delete flows) return the fragment's context instead. The order card list's layout manager override does not clearly return the RecyclerView layout parameter type, and opening the checkstand from a list row passes the context, not the activity. I want the screen to compile again and open all these follow-up screens and dialogs from its hosting activity, as before.

Each static activityOf… helper in ShopOrderFragment is declared to return Activity but returns f.context, and openCheckstand hands context to CheckstandActivity.start. The base fragment probably keeps context as a plain Context next to an activity field. If so, those returns do not type-check, and anything that starts an activity or builds a dialog from them would rely on a cast. I am switching all seven helpers and the checkstand call to f.activity / activity rather than casting context, because a cast could fail at runtime if the context is ever not an Activity. I still need to check that activity is set by the time any of these run, probably in onAttach or the base class's setup, so none of them gets null.

The anonymous LinearLayoutManager overrides generateDefaultLayoutParams with a bare LayoutParams. The method must return RecyclerView.LayoutParams, and inside this class the short name probably points at a different LayoutParams. Qualifying it as RecyclerView.LayoutParams in both the return type and the constructor fixes this. Rows keep MATCH_PARENT width and WRAP_CONTENT height, so each item still spans the whole order card.

Other files change with this one. ListBean becomes Parcelable, so an order can be passed to CheckstandActivity.start, and the detail screen moves from launch to start. A test should check that each activityOf… helper returns the host activity, that tapping pay on an unpaid row opens the checkstand with that order, and that nested order rows fill the card's width.